Member status checks in the special-user list adapter compare against bare numbers 1 and 2. Readers cannot tell what those values mean without outside knowledge. The checks should read as accepted and pending membership, matching how other screens are being cleaned up, and the row behaviour must not change.

In SpecialUserAdapter, a row whose getMemberStatus() is 2 or 1 gets the grey circle placeholder and setClickable(false). Every other status falls through to the checked or unchecked circle. The comment only repeats the numbers, so it says nothing about why those rows are locked. UserSpecialInfo provides named constants for these states, MEMMBER_STATUS_ACCEPTED and MEMMBER_STATUS_PENDING. MemberGridFragment and PUPackageEditActivity are switching their "== 2" member filters to the accepted constant at the same time, so this adapter should do the same to stay consistent. I keep the odd spelling MEMMBER, since that is the name the constants use. I will match accepted to 2 and pending to 1, as the other screens' "== 2" accepted filters suggest for 2, but I still need to check the constant values to be sure.

The logic itself should not change. Both states still produce the grey, unclickable row, and statuses outside them still reach the else branch. I'll reword the comment in terms of accepted and pending members. A test should confirm that status 1 and status 2 rows are unclickable with the grey placeholder, and that any other status stays clickable.